Reading aloud does not yet hang together with the rest of the plugin. The navigator that drives text-to-speech is built from a preferences companion rather than the preferences data Flutter actually sends. Its player and start/pause flags are private, so the setup step that builds the read-aloud player cannot wire them in. Nothing reports to Flutter whether speech is playing, paused or finished, and the reading position does not follow the utterance being spoken. Flutter's play/pause controls and the position shown to the user need to reflect what the speech engine is actually doing.

Right now TtsNavigator takes a TtsPreferencesCompanion and stores it in ttsPreferences. It keeps ttsPlayer, isStarted and isPaused private. pause() and stop() hand a TtsPlaybackControl straight to async and withContext. The new preferences type, TtsPreferences, is a data class holding language, pitch, speed, voices and controlPanelInfoType, with settings() giving the engine's TtsSettings. So the constructor parameter and the field switch to TtsPreferences. ReaderSetupCoroutine assigns tts.ttsNavigator, tts.ttsPlayer and tts.isStarted from outside, so ttsPlayer and isStarted can't stay private. I'm making them @JvmField so callers outside Kotlin see plain fields rather than getters. I'm doing the same for isPaused to keep the pair consistent.

The collectors that setup launches need targets on the navigator. onLocatorChanged takes the locator a TtsPlayer utterance reports and passes it to updateLocator, so the time-based position follows speech. onPlaybackEvent maps a TtsPlaybackEvent to PlaybackState2 and pushes it through ReaderRegistry.setPlaybackState. TtsIdle maps to Ended; per its own doc, that covers both "not started" and "end reached". Otherwise playWhenReady picks Playing or Paused. A TtsFailure with playWhenReady false therefore reports Paused, and one with it true reports Playing. I'm leaving error reporting to whatever handles TtsFailure. The check on TtsIdle comes first so an idle player never reads as playing. I'm also exposing savedState (the base state, which holds keys like currentTimebasedLocator) and registry as fields for the collector classes.

The TtsPlaybackControl calls need an explicit cast to suspend CoroutineScope.() -> Any? so async and withContext accept the class as their block. The other option is making TtsPlaybackControl a function type itself. I'd rather not touch that class's shape here. stop() still clears ttsNavigator only after the main-thread step finishes, and that ordering must hold.

Elsewhere, ReaderRegistry needs getApplication, ttsNavigator and setPlaybackState. Every caller that built TtsNavigator with the companion must now pass TtsPreferences. Tests should cover the event mapping: TtsIdle gives Ended whatever playWhenReady is, TtsActive with true gives Playing, and TtsActive with false gives Paused. A test should also check that onLocatorChanged moves the registry's time-based locator, and that stop() leaves ttsNavigator null.